Accounts that have their own WeChat app id cannot pay reliably. Their unified orders go out with the account's own appid and mchId but are signed with the platform's merchant key, so WeChat rejects them. Separately, handling a payment notification or building an OAuth link for such an account reconfigures the shared WeChat clients, so later platform orders and links can carry that account's settings. Each account's orders, notifications and OAuth links should use that account's own credentials, and platform traffic should stay on the platform configuration however requests interleave.

When an account has a superAppId, the order-creation path in PayServiceImpl swaps appId and mchId for the account's values and clears subMchId. It still calls createOrder on the injected wxPayService. That service holds the platform configuration, so the request carries the account's appid and mch_id but is signed with the platform mch key. WeChat checks the signature against the key registered for that mch_id, so these orders fail. The JSAPI, NATIVE and MWEB branches all share the same problem.

The notification handler in ApiController has a related but worse bug. For a super-app order it builds a WxPayConfig from the account's appId, mchId and superPublicKey, which is the key that notification is checked with, and calls setConfig on the injected wxPayService. That singleton keeps the account's config afterwards. The next platform order or notification then runs under the wrong appid and key until something resets it. Concurrent requests make it nondeterministic. getOAuth2Url in WxServiceImpl does the same thing to the shared wxMpService with setWxMpConfigStorage, and it then reads the appId and secret back from that shared storage.

I will stop mutating the singletons. In each of these three places I keep a local variable that defaults to the injected service. When the account has its own credentials I point that variable at a fresh WxPayServiceImpl or WxMpServiceImpl configured just for the call. For order creation the fresh config uses the account's appId, mchId and superPublicKey as the mch key, the same key the notification path checks with, so signing and checking agree. The name superPublicKey for what is really an MD5 mch key is unclear, but I will keep it. I also considered two other ways. One is to set the account config on the shared service and restore it in a finally block, but that is still racy under concurrent requests. The other is caching a service per account, but that adds invalidation whenever an account's credentials change. A fresh instance per call is cheap and has no shared state. The fresh instances carry no certificate settings. Unified order and notification parsing do not need them, but any later use for refunds would.

The default branch has to stay unchanged for accounts without a superAppId: platform appId and mchId, the account's superSubMchId, and the injected service. The OAuth URL must now read appId and secret from the local service, so that a switched config is reflected in the link without touching the shared one.

Tests should cover four things. A NATIVE order for a super-app account should reach the stubbed gateway with the account's appid and mch_id and a signature made with the account key. The returned code URL should come back under resultType "qrcode", and the QR can probably be checked by decoding it. A wxNotification signed with the account key should be accepted for that account's order. Most important, after a super-app notification has been processed, a platform order and a platform-key notification should still use the platform appid and key. The same pattern is worth checking for getOAuth2Url followed by a default OAuth link.